The constructor of SimpleBaseDialog names its listener parameter TgSdkResultListener, the same as its type, so it reads like a type reference where it is assigned to the field. The view lookups also carry casts that add noise. Tidy this constructor so it reads clearly and lint stops flagging it, without changing how the dialog looks or behaves.

Right now the constructor takes a parameter called TgSdkResultListener, spelled exactly like its type, and assigns it to this.tgSdkResultListener. It compiles, but anyone reading the assignment has to stop and check whether it refers to a type or a variable, and it breaks Java's lowerCamelCase convention for locals. I'll rename the parameter to tgSdkResultListener and update the assignment to match. Callers pass it by position, so no call site has to change. The constructor then goes on to look up button1, button2 and hxmayi_id_dialog_message through findViewById with explicit (Button) and (TextView) casts.

I'll drop those casts and let the generic findViewById infer the type from the variable. This only compiles if the findViewById inherited through Tg_com_dialog is the generic form, which probably means a recent enough compileSdk or support library. I need to confirm that in the build setup before relying on it. Behaviour is unchanged either way. The resource-name lookups through OutilTool.getIdByName, the theme setup and the setText calls stay as they are. A null from a missing id would fail the same way as before. A class cast error would still happen at runtime, just without the explicit cast in the code. There is no new behaviour to test, so the useful check is that the project compiles and that the dialog still shows the message, both button labels and the listener callback as before.